The generated Epoxy model for the book detail label item casts its bind parameter to BookDetailLabelItem in handlePreBind and handlePostBind, even though the parameter already has that type. Lint and IDEs flag these redundant casts as warnings. The generated code should compile without casts it does not need.

In BookDetailLabelItemModel, handlePostBind and handlePreBind both receive `object` already typed as BookDetailLabelItem. Each one then declares a local `view` and assigns it `(BookDetailLabelItem) object`. The cast does nothing at runtime and produces redundant-cast warnings. This is probably the template shape for a generic bind parameter, applied where the parameter type already equals the view type. The fix is to assign `object` to `view` directly.

I am keeping the local `view` variable. The surrounding structure stays the same, and a later step may rely on `view`. Both methods still call validateStateHasNotChangedSinceAdded with the same messages and position, so behaviour does not change. Other generated models probably carry the same cast, so the generator template and any expected-output fixtures need a look as well. A test should compare the generated source and confirm it has no cast when the types already match.